When two posts are open on top of each other, for example post A, then its author's profile, then post B, and the activity is recreated (such as on a configuration change), both post screens come back showing the same post. Each open overlay should get back the post it was showing, so that pressing back after a recreation returns to the right post.

Right now OverlayNavigation saves each SavableFragment overlay's snapshot under its class name alone. Two PostFragment overlays therefore write to the same key, and the later one wins. On restore, each overlay reads its snapshot by class name, so both PostFragments get post B. The stack looks right until you go back past the profile and find B where A should be. RootNavigation has only one current screen, so a class-name key is fine there. Its comment claims OverlayNavigation uses the same scheme, so that comment needs updating.

I'll add each overlay's index in currentOverlays to the key, both when saving and when restoring. Appending a per-instance id would need new state. Position works because recreation should rebuild the overlays in the same order, so the index probably matches on both sides. The risk is a saved map that doesn't match the restored stack. I'd want to check how currentOverlays orders fragments after recreation. The test in FeedTest builds the scenario: a follower opens post A from the feed, taps the author avatar, and opens post B from the profile list. It recreates the controller and asserts that B is still shown. After two activityBack calls it should show post A again.